DispatchHandler still refers to Vungle's object-stream helpers by opaque names: an interface called g9G8bcG9gc_2 and a static gB9cgB_2.D call. These say nothing about what they do, which makes the provideObjectInputStream callback hard to read and review. The Vungle utility types are getting readable names across the project, and this class should point at those names with no change in behaviour.

Right now DispatchHandler implements a Vungle util interface named g9G8bcG9gc_2 next to many other callback interfaces. Its provideObjectInputStream(InputStream) method just returns whatever com.vungle.ads.internal.util.gB9cgB_2.D gives back for that stream. The only hint of what these names mean is the method name on the interface. The Vungle downloader, load and network types are being given descriptive names in other places, such as AssetDownloader, DownloadRequest and NetworkError in RunnableDispatcher. So the util interface and its static helper are probably being renamed in the same sweep, and this class has to follow, or it will no longer compile. I'll change the import and the implements clause to ObjectInputStreamProvider, and make the body call ObjectStreams.open(inputStream). It is a straight rename with no wrapper or adapter. Keeping an alias under the old name would only carry the unclear name forward.

The method signature and its @Override stay the same, so code that calls through the interface is unaffected. I still need to check that the renamed helper takes an InputStream and returns an ObjectInputStream with the same behaviour, and that no other file in the project still imports the old names. No new logic is added, so a full build is the main check. A small test that passes a serialized stream through provideObjectInputStream and reads an object back would confirm the delegation still works.